When a WeChat Pay result arrives, the payment response is cast to PayResp twice: once in the onResp dispatch and again inside onPayResult. The explanatory comment also sits away from the cast that matters. I want one cast, with its justification beside it, and no change in behaviour.

Today onResp switches on baseResp.getType(). For COMMAND_PAY_BY_WX it casts baseResp to PayResp, stores it in a local, and passes that local to onPayResult. That method takes a BaseResp parameter, so the cast result is simply widened again on the way in, and onPayResult casts it back to PayResp itself. The first cast and the local do nothing, and the comment explaining why the cast holds sits on the redundant one. I will have the case pass baseResp straight through. I will then move the justification into onPayResult, noting that onResp calls it only for COMMAND_PAY_BY_WX. Another option is to change onPayResult to take a PayResp and drop its internal cast. I keep the BaseResp parameter instead so that only one line in the dispatch changes and onPayResult's own code stays as it is.

The default branch, which ignores non-payment responses without calling finish, stays as it is. Nothing outside this file needs to change. A test should confirm that a pay-type response still reaches onPayResult. It should also check that the extras read by locally registered receivers, such as errCode, carry the same values as before.